The class in app.render that builds photo images for list rows and cells is named StyleCache. The name suggests a style cache, so readers of FriendsLayer, chat lists, history menus and save screens misjudge what it does. It should carry a name that says it produces photo images, with behaviour unchanged.

Right now FriendsLayer.layoutItems builds a StyleCache from listView, getItems() and 2, and keeps it as headerCallback. Other callers build one from a photo manager, an optional item list and a size value. In PageSaveScreen the photo instance is the field photoCell. In PublicUpdatesLayer the field is even called styleCache. Judging by these constructor arguments, the class probably builds photo images for items rather than caching styles, so the name misleads. I want a pure rename to PhotoImageFactory and no change in behaviour. A wrapper or subclass under the new name would leave two names for one thing, so I am not doing that.

Every reference has to move together. That covers the import and the local in FriendsLayer, the field and constructor in ChatListBuilder, PageSaveScreen and PublicUpdatesLayer, and the method parameters in LocationHistoryMenu, plus the class file itself and any other users. Field and variable names such as styleCache and headerCallback can stay for now, because renaming them is a separate clean-up. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing tests passing. I should also search for leftover StyleCache references, including in comments or reflection strings.